When a unit occupies the very last slot of the units array, which a map unit with id 61 would, the enemy turn fails to finish once that unit has taken its step. The round should still end normally after the last slot, and control should pass on as it does when the last unit sits in an earlier slot. Maps that place a unit in that slot depend on this.

The enemy turn moves to the next unit with a loop that pre-increments activeEffect and tests units[++activeEffect] for null. The wrap-around check, which sets canLevel, resets animFrame3 and ends the round, sits inside the loop body. That body only runs after the incremented slot turns out to be empty. If the unit that just acted is in the last slot, the increment pushes activeEffect to units.length and the array access goes out of bounds before the end-of-round code can run. An empty last slot works today only because the loop lands on it through the null test. My fix is to have the loop condition short-circuit when activeEffect already equals units.length - 1, so the body runs without the increment and its existing wrap logic ends the round. I prefer this to adding a separate bounds guard or resizing the array, because it reuses the one place that already knows how to close a round.

To test it, I move bandit 20 into slot 61 inside Game.betweenFrames so the move doesn't race the game thread. I also point the unitGrid cell at its align/moveType position to 61. Round one should then step through [15, 18, 19, 35, 61] with no attacks, and the later rounds should still advance as before.